When a cloud photo is opened in full view after its small grid thumbnail has already been loaded, it should show the larger thumbnail (512 pixels wide for a large enough source), not the small 128-wide one stretched up. Nothing currently protects this order of events, and a cache or fetch path that reuses whatever thumbnail arrived first would quietly make full-view cloud photos look blurry. I want automated coverage in the cloud items tests that pins this down, so a regression fails the build instead of being noticed on a device.

The cloud item tests cover sign-in, albums and the bin, but none of them checks which image size a cloud photo hands back for full view once a smaller one has already been fetched. That order is the normal one in the app: the grid asks for a small thumbnail, then the user taps the photo. If the cloud image caches its bitmap by item only, or the large request falls back to an already fetched thumbnail, the full view would get the 128-wide image. I still need to check how CloudImage picks the size in each path. For now I only want to lock in the expected result without changing any production code.

The test should run the real flow rather than build a CloudImage by hand. I sign in, upload a 1024×768 image to a "Party" album through CloudHost.store().addMedia, then get the item from the GalleryApp's DataManager using CloudSource.PATH_IMAGE_ITEM.getChild(id). This way path resolution and any caching inside the data layer are included. I call requestImage(3) first and assert the result is non-null, so the small thumbnail really has been fetched. The meaning of the number 3 as a request type is unclear to me, so I pass it as is and don't depend on it. Then requestLargeImage() must return a bitmap 512 wide. Both jobs run synchronously with ThreadPool.JOB_CONTEXT_STUB. The source is 1024 wide, so 512 is a real downscale and differs clearly from 128.

This needs imports for GalleryApp, CloudSource, MediaItem, ThreadPool and Robolectric's RuntimeEnvironment. A short comment in the test should explain why 512 is the expected width and 128 is not.